Across the app, toast calls pass a bare integer (0 or 1) as the duration instead of the named `Toast` duration constants. This includes the review-status messages in `ChangePersonalInfoActivity`. The code works, but the literals are unclear to readers, get flagged by lint, and depend on the platform's current values. Every toast should state its duration by name, and each one should keep showing for exactly as long as it does now.

In `ChangePersonalInfoActivity` the click handlers show three toasts with a raw 0 as the duration. They fire when the personal verification state is "0", when the bind state is "0", and when the company verification state is "0". Zero means `Toast.LENGTH_SHORT`, so users see short toasts. The problem is readability and lint, not behavior. Another file carries a comment saying the same thing: "Duration 0 is Toast.LENGTH_SHORT".

The fix is to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. `CarShowActivity` uses 1 for two of its error-message toasts, so those get `Toast.LENGTH_LONG`. I'm doing this call by call rather than adding a wrapper helper. A helper would touch every call site anyway and would add something new. Using the platform constants keeps the change mechanical and easy to review.

The one real edge case is mapping 1 to LONG and not SHORT. Messages, conditions and surrounding logic such as `startActivity` and `finish` stay as they are. One toast string is an escaped, unreadable literal, and it stays exactly as it is. I still need to grep the rest of the project for remaining `makeText` calls with a literal duration. A lint check for `ShowToast` or wrong constants should then pass. At runtime nothing should change.